The explosion decal spawner in the bullet-hole decal code is hard to follow. It carries several names for the same surface direction: the `clipFace` parameter, a local `impactFace` copied from it, and a `centerFace` copied again. It also builds two identical normal vectors from that direction. A reader has to check that these really are the same value before trusting the crater placement and the shrapnel ray directions. I want the method to use one name for the hit face and one normal throughout. The decals it produces and where they land should stay exactly as they are now.

In `spawnExplosionDecals`, the `clipFace` parameter is assigned straight to a local `impactFace`. `normal` is built from `impactFace`, and `impactFace` is then assigned unchanged to `centerFace`. From that, `centerNormal` is built with the same three components as `normal`. All later work uses the `center*` names: the crater call to `addExplosionDecal`, the axis check that picks `tangent1`/`tangent2`, the normal term in each shrapnel `rayDir`, and the face passed to `castRayForShrapnel`. No reassignment sits in between, so all of these are the same direction and the same vector. The duplication only suggests that the center face might one day differ from the impact face, and nothing in the method makes it differ.

I'll rename the parameter to `impactFace` and drop the local copy. I'll remove `centerFace` and `centerNormal` and point every use at `impactFace` and `normal`. I could instead keep `centerFace` as the single name, but `impactFace` already names the normal and the face-point offset math, and it describes what the caller passes. Keeping `centerPoint` makes sense because it is a distinct value: the decal position offset 0.01 along the normal. The crater scale line stays untouched, as do the comments about `EXPLOSION_SCALE_BASE` and about the wall tangent for NORTH.

Edge cases are few because this is a pure rename plus removal of aliases. The Y-axis branch and the horizontal branch of the tangent selection read the same components as before. The random spread and the 0.7–1.0 normal weight in `rayDir` are unchanged. The call order into `RNG` must not shift, or decal layouts would change. It doesn't shift, since I'm not adding or removing any random draws. The method is private static, so renaming the parameter needs no caller changes. Callers pass arguments by position, so no other file needs edits.

A test, if one is practical, should seed `RNG` and compare the positions and faces handed to `addExplosionDecal` and `castRayForShrapnel` before and after the rename. It should cover one vertical face such as UP and one horizontal face such as NORTH. That way both tangent branches are shown to produce identical ray directions and shrapnel positions.